The hand-written Java continuation classes that resume card activation cannot reach the view model's instant-card lookup and activation steps, so the code does not build. Those two suspend steps need to be callable from those classes so both resume paths work again.

In `CardActivationViewModel`, `lookUpCardAccount` and `activateInstantCard` are private suspend functions. `lookUpCardAccount` still returns early, before the loading state is touched, when the activation type is not `CardActivationType.Instant`. `CardActivationLoadContinuation` and `CardActivationToggleContinuation` are separate Java classes that drive these steps when they resume. They call them in a static form, passing the owner as the first argument. A private Kotlin member cannot be reached from another class, and neither call matches a real member signature. So the fix is to make both functions public and have the continuations call them on `owner2` and `owner` directly.

I am only changing visibility, not behaviour. I am not adding a wrapper or a new entry point, because the continuations already hold the view model instance. The continuations also need to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and import the real `kotlin.coroutines.Continuation`. Their `callback` field changes type to `LoggerTagDelegate`. The resume calls pass null for the method and false for `replace`. It is unclear how those values reach the functions, so that needs a look. A test should check that both continuations compile and reach the view model. It should also confirm that a non-instant activation type still returns without touching the loading state.